Pooled buffers that hold incoming piece data are lost whenever the data is thrown away: on an invalid request, when a piece was not requested, or when a block is not accepted for writing. Over a long download the pool drains and memory grows. Separately, sendUnChoke reports success even when it refuses to send. Every discarded buffer should go back to the pool, and sendUnChoke should report failure when it does not send.

In the piece-handling path of PeerConnection, the received data sits in a buffer taken from ByteBufferPool. When checkRequest rejects the request, the code logs a warning and breaks out with the buffer still held. When the piece was not requested, it logs "discarded" and does the same. Only the accepted path hands the buffer on and clears the local reference. So every rejected piece drops a pooled buffer. I return it with freeBuffer in both rejection branches. I do not free it at a single shared exit point, because on the accepted path ownership has already moved on and the reference is null. DownloadManager.writeBlock has the same gap when setBlockPending refuses a block, so it also needs a free in its else branch.

sendUnChoke returns true when the state is not 300, even though nothing was sent. It should return false. Callers that test the result still need a look. Tests should check that the pool's free count is restored after an invalid request, after an unrequested piece and after a rejected block, and that sendUnChoke returns false outside state 300.